The procedure that looks up a customer by CPF or CNPJ is cluttered with casts that do nothing. Zero is cast to long twice before each id lookup, and clones of the authorisations collection, the participant and the address are cast back to types they already have. The repetition makes the code harder to read and likely sets off redundant-cast warnings. The same clutter appears in sibling procedures. I want these casts gone, with behaviour exactly as it is now. Every id lookup must still start from 0, and the saved entry data must still hold independent copies.

Today the procedure resets `idTmp` before each of its four lookups (`iduf`, `idcidadepelonome`, `tipoenderecopadrao` and `idfidelizacao`) by writing `(long) ((long) (0))`. It then copies the value into `idHolder[0]` and reads the result back afterwards. Near the end, it passes `autorizacoes.Clone()` to the authorisations setter wrapped in a `(GxObjectCollection)` cast. It also hands `participante.Clone()` and `endereco.Clone()` to the digitacao setters under `(SdtSdt_Participante)` and `(SdtSdt_Endereco)` casts. None of these casts changes a value or a type that the compiler doesn't already know. They only add noise.

For the reset, the inner cast is plainly redundant. I collapse it to a single `(long) (0)`. Dropping the cast entirely, or writing a long literal, would also work. But a single cast is the smallest edit, and it keeps the four reset sites uniform. What matters is the value: each lookup must still start from 0. The comment in the code says why. A state or city that isn't found must leave 0, not the previous lookup's result, and the city lookup reads the state id set just before it. I don't touch that ordering.

Dropping the casts on the clones is only valid if each `Clone()` already declares the specific return type. That is probably the case, since sibling procedures are losing the same kind of casts. For example, `consultacep` assigns `((SdtSdt_Registro)...).Clone()` straight to an `SdtSdt_Registro`. Still, I need to check the declared return types of `Clone()` on `SdtSdt_Participante`, `SdtSdt_Endereco` and the collection type of `autorizacoes`. I also need to check what the two digitacao setters and `setgxTv_SdtSdt_DigitaDocumento_Autorizacoes` expect. If any `Clone()` returns a base type, removing that cast breaks compilation, and that spot has to keep its cast.

The clones themselves have to stay. The comment near the end explains that the final save runs on every path, including failures. It also says clones keep the stored copy apart from the working objects. Only the cast around each clone goes. The call to `setdigitacao` with `pgmName` and the `cleanup()` after it stay the same. So does the session-cookie block that follows the authorisations setter.

The other procedures are getting the same treatment: `restricoesdocliente`, `consultacep`, `importaendereco`, and others besides. They drop casts on fields read from `control`, on fresh `new` objects, on holder temporaries and on index increments like `(int)(indexChave+1)`. I keep this file consistent with them, and I leave alone any line that isn't a redundant cast.

Since nothing should change at runtime, tests should pin down behaviour that already holds. When the state lookup finds nothing, the address ufid should be 0, and the city lookup should then run with that 0. The same holds for the city id and the fidelizacao id. The participant and address saved into digitacao should be copies: changing the working `participante` or `endereco` after the save must not change the stored ones. The saved authorisations collection should likewise be a separate copy of `autorizacoes`. Beyond that, a clean compile with no new warnings is the main check.